Several methods in the parameter-based type provider end by putting a freshly computed value into a local variable and then returning that variable on the next line. Some of these locals are raw List or are declared with var, and none adds meaning. The same pattern shows up elsewhere in the PHP PSI and type code. This is noise that inspections flag, and it makes the methods harder to read. I want these methods to return the computed expression directly. Behaviour and results must stay exactly as they are today, including the order of evaluation and the returned collection types.

Right now the provider has a recurring pattern. A value is computed into a local and then returned on the next line: `List list = Collections.singletonList(...)`, `List list = ContainerUtil.map(signatures, ...)`, `var optional = ...findFirst()`, `PhpType type = PhpVariableInferredTypeAnalyzerProcessor.processDfaBasedTypeState(...)`, and `var type`, `var collection`, `var list` and `var stream` in the stream pipelines for `updateTypeWithIntersection`, the override-map substitution helpers and `unwrapMockeryArguments`. Each local is assigned once, used once and has a generic name, so it only adds lines. Two of them are raw `List`, which also throws away type information at that spot.

No behaviour is broken. This is a readability cleanup, and the "redundant local variable" inspection probably flags every one of these. The fix in each case is to inline the expression into the return statement. I could give the locals better names or proper generic types instead, but the expressions already say what they compute: a map over signatures, a reduction with `PhpType::add`, a split-and-trim stream. A name would repeat the method name. Inlining also removes the raw `List` without my having to spell out a generic type, because the return type of the enclosing method now drives inference.

Semantics are the main thing to watch. Inlining a single-use local that is returned at once does not change evaluation order or side effects, because nothing runs between the assignment and the return. In the `processDfaBasedTypeState` case, the call to `processPredecessorsIgnoreInitialBackEdges` still happens before the returned expression, so `processor.getType()` still sees the fully processed state. In `unwrapMockeryArguments` the returned value is a lazy `Stream`. It was lazy before too, so returning it directly changes nothing. The same holds for `doGetTarget`'s `Optional`, which is evaluated eagerly by `findFirst` either way.

Type inference needs one careful check. With the raw `List` gone, `Collections.singletonList` with a ternary mixing `getLiteralText` and `getNumberType` now has to infer against the method's declared return type. The `ContainerUtil.map` with `PhpType.pluralise` does too. Assuming both branches yield strings, this should compile cleanly. If it does not, the compiler will say so, and I would need to look at the return type declared further up. The method signatures are unchanged, so callers are unaffected.

I'm applying the same treatment to the sibling classes that have identical single-use locals: `MethodReferenceImpl`, `PhpTypeDeclarationImpl`, `FunctionImpl`, `PhpArrayKeyAccessTP`, `PhpArrayKeyProvider`, `MultiassignmentExpressionImpl`, `PhpEnumExpectedArgumentsRegistry` and `ParameterImpl`. That keeps the code consistent and stops the inspection from reappearing in one file after it has been cleared in another. Comments that sat above the locals stay above the return statements, because they describe the computation and not the variable. Continuation lines need to be re-indented to line up with the new start of the return statement.

No new tests are needed, because behaviour is identical. The existing type inference tests for parameter-based metadata should keep passing unchanged: numeric literal keys in array access versus call arguments, `::class` arguments, array arguments that get pluralised element signatures, intersection targets, variadic one-argument substitution and Mockery argument unwrapping. If anything, a compile plus a full run of the type provider test suite is the check that matters. Failures there would most likely trace back to generic inference on the formerly raw lists.